The news screen hard-codes the API base address, and other screens use a different hard-coded address, so they can drift apart and point at different servers. All screens should use one shared base address. The news screen's load-error toast also calls a helper name that other screens no longer use.

Right now loadNews builds its Retrofit client by passing a literal base URL string into RetrofitHelper.createRetrofitBuilder. Each fragment carries its own copy, and they already disagree: some use one host, others such as HomeFragment and JoinAsVolunteerFragment use another, and those also go through RetrofitHelper.newBuilder. Changing servers means editing every fragment by hand. I'll pass Constant.BASE_URL instead. I could make the helper fall back to a default URL, but HomeFragment builds one client with a bare Retrofit.Builder, so that client would miss the default. A constant that every call site names directly covers both paths and keeps the helper's signature as it is.

The error branch in the failure callback calls ToastUtils.show. The other fragments are moving to ToastUtils.showToast with the same arguments, so I'm switching here too and the old name can probably go. Some screens will now hit a different host than before, so I need to confirm that BASE_URL is the right server and keeps the trailing slash Retrofit requires. A test should check that loadNews requests against BASE_URL. It should also check that a failure while online shows the something_went_wrong toast, and that a failure while offline shows the internet alert dialog instead.